Building the parameter data source sizes its group and note-category lists from the asset's raw category count. This ties the allocation to a number the lists probably never reach. The lists should just grow with what is actually added, so construction no longer depends on that count.

Right now the constructor creates `groups` and `noteCategories` as ArrayLists pre-sized to `ehrMetadataAsset.categories.size()`. The maps beside them, `groupsByUri` and `noteCategoriesByUri`, already use plain `new HashMap<>()`. My reading of the loop that follows is that each category probably ends up as either a group or a note category, not both. If so, each list gets capacity for every category and is oversized. The presizing also reads the field before the categories are sorted, so it couples list setup to the asset's raw shape for no real gain.

The fix is to drop the capacity argument and use default-constructed lists, matching the maps. I am not trying to compute exact counts up front, because that would mean a second pass over the categories for a trivial saving. Nothing else in the block has to change. Behaviour stays the same: the order of groups and note categories still follows the sorted loop. A test should confirm that groups, note categories and the category space come out the same for a mixed asset, and also for an asset with no categories.